Several custom widgets and other classes import the generated resource class's nested classes by their binary names, such as `R$styleable` and `R$string`. That form fails to compile as normal Java source, so the module won't build. The code should refer to resources in the usual Android way, and behaviour should stay exactly the same.

Right now RadioButtonPlus imports `com.tornelia.icedroidplus.core.R$styleable`. It then reads its font attribute through `R$styleable.custom_attributes` and `R$styleable.custom_attributes_custom_font`. In Java source, nested classes of `R` are reached as `R.styleable`. The dollar form is the binary class name. It probably doesn't resolve when the code compiles against the generated `R`. The cleanest fix is to import `R` itself and qualify each use as `R.styleable.…`. I could also import `R.styleable` as a nested class, but referencing through `R` matches common Android practice and covers all resource kinds with one import.

Nothing else in `applyCustomAttributes` changes. It still obtains the TypedArray, reads the font name, applies it from assets, and recycles it. The same pattern shows up in TextViewPlus and ButtonPlus, and in IceAlarmManager and BaseIceDialogFragment, which use `R$string.general_preferences`. Other usages probably remain in further files, so I should search the project for `R$`. The main check is that the module compiles, and that a layout using custom_font still gets its typeface.